The map camera has no way to tell a single interested party that it has come to rest at a new position. Pin managers need this to redraw their pin overlay after the view moves, and to apply a pending pin selection once the camera has moved. A one-slot "camera is idle" callback is wanted.

Right now MapCamera keeps a list of CameraChangeListener objects. When the camera's position changes, it walks that list and calls onCameraChanged with the moved flag. Nothing simpler exists for a caller that only cares that the camera has settled. Pin-manager code, such as the overlay redraw and the pin selection, wants to hand over a plain Runnable. I am adding a single idleListener field, set through setListener. It runs at the end of the same notification method, after the change listeners have been called. Calling setListener again replaces the previous Runnable rather than adding to a list.

Because I copy the field into a local before the null check, a concurrent setListener(null) cannot cause a null dereference between the check and run(). I don't add synchronization, since the change listeners aren't synchronized either.

Callers that construct the pin-manager runnables still need to call setListener. A test should pin down three things: the Runnable fires after the change listeners, a null listener is harmless, and replacing the listener stops the old one from firing.